When the app opens the expense list from its launcher, with no report to pick expenses for, the screen still behaves like the picker. It shows only expenses that are in no report, with checkboxes, a running total and a confirm button. Tapping a row does nothing. In that case the screen should list every expense of the selected organization, colour each row by its report's status, and open the row's report when the row is tapped. The picker used from reports and trips must keep working as it does now. Tests should cover both uses.

ExpenseListActivity reads "report_id" with a default of 0 and always loads through getOrganizationExpensesForReport. That query keeps rows whose report_id is null, at most 0, or equal to the given id. Opened from the launcher, the screen therefore shows only free expenses. It always builds ExpenseListAdapterNew with type 1, the selection layout, and onItemClick is empty. Nothing a user sees tells them which report an expense belongs to or what state that report is in, and a row offers no way to reach its report.

The activity should treat a missing "report_id" as list mode. I check hasExtra rather than comparing the id with 0, so a caller that really passes 0 is not confused with the launcher. In list mode it loads every expense of the organization. That needs a plain DAO query by organization_id plus a repo method that runs the same detail loading (compensations, violations and the rest) as the report path, so I pull that loading into a shared helper rather than copying it. The adapter gets type 0, which already draws the status bar. Confirm and the total are hidden. A tap opens TripViewAct with the row's local report id, but only when that id is greater than 0, so an expense in no report does nothing on tap.

Most of my attention goes to this test class. rowsShowTextAmountsDraftSyncAndStatus currently checks the submitted colour by attaching a hand-built Report and a local report id to an adapter built directly. listedExpenseGetsViolationsPaymentMethodAndReport checks the report name through a repo call, with a comment saying selection mode hides the status bar. Both were workarounds for the missing list mode. I drop them, along with the Report import, and replace them with one test that drives the real activity. It sets report_state to 1 on report 1, launches ExpenseListActivity with no extras, and expects the submitted colour on row 0 and white on row 3. Row 3 is probably a free expense in the seed data; I need to confirm that against TripSeed. Clicking row 3 should start no activity. Clicking row 2 should start TripViewAct with "report" set to 1. The remaining test keeps only its violations and payment-method checks, and I rename it to match.

The picker must not regress, and its confirm path is only partly covered today. selectionKeepsRunningTotalAndConfirmLinks confirms in non-trip mode. I extend it to the trip mode that DailyAllowanceFrag uses. I insert a free expense 5 with hash 'h5', open with trip on and "[2,1]", and deselect row 3, which the comment calls Day 3. After confirm the activity should finish, four expenses should be linked to server report 500, and the fourth should have hash h5. This checks that selection by hash works and that a deselected row is left out.

I also need to watch a few edge cases. A launcher start may carry "trip" or "alreadySelectedExpenses"; those still feed the selection state, but with confirm hidden they do no harm. ExpenseListAdapterNew.amount is static and is reset at the start of onCreate, so opening the list several times in one test stays clean. Listing every organization expense is probably fine for the launcher, but I should check how the adapter with type 0 treats an expense whose report is null.

Elsewhere, the wrong-login dialog restarts on the launcher list, and TripScreensTest can pin that down by checking that OK starts ExpenseListActivity. The generated ExpenseDao_Impl also needs the new query method.